The short static factories on the data-binding classes, such as `inflate(inflater)` and `bind(view)`, look up the app's default DataBindingComponent and then pass null onward. Any custom binding adapters registered as the default component are ignored. These factories should honour the default component.

In FormItemPhoneNumberBinding, the one-argument `inflate(LayoutInflater)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then pass a literal null to the two-argument overload. The local variable is computed but never used. So a binding created through these shortcuts gets no component, while one created through the explicit overload does. That split probably explains why instance-based binding adapters work in some places and silently do nothing in others.

The fix is to pass `defaultComponent` through instead of null. I will leave the deprecated overloads that take an explicit component untouched. If no default has been set, `getDefaultComponent()` probably returns null, and the behaviour stays as before. The same pattern appears in other binding classes, including the three-argument `inflate(inflater, root, attachToRoot)` in several of them. Every class with this pattern needs the same one-word correction, and the rest of the project still needs a search for more. A test should set a default component, bind through `bind(view)` and `inflate(inflater)`, and check that the component's adapters are invoked.